The star-litter setup code stores every random draw in a local named `flagInt`, but that value is never a flag. It is a random roll that first picks the litter position and then picks one of three fall-distance options. The misleading name makes the positioning and speed logic harder to read. The local should be renamed to say what it holds, and the behaviour must stay exactly the same.

In this constructor, one local int is reused for three separate random draws. Two draws use `randomA.nextInt(60)`: one places `litterX` relative to `gameViewStatusEndStar.X1` and `width`, and the other places `litterY` relative to `Y1` and `height`. A third draw uses `nextInt(3)` and picks `Y_Range` as FONT_SIZE_HEIGHT divided by 2, 4 or 8. The variable is called `flagInt`, which suggests a boolean-like state marker. It actually holds a fresh random number each time, so anyone reading the branch on 0/1/2 might think it is checking some mode rather than a dice roll.

I'm renaming it to `randomInt` everywhere in this block. I'm keeping a single reused local rather than splitting it into separate per-purpose variables, because the current pattern of reassigning before each use is clear enough once the name is honest. Splitting it would also reshape more code than this readability fix needs. The order and bounds of the `nextInt` calls stay the same, so the random sequence and the resulting coordinates don't change. The existing comments about the 0..59 offset range and the halving fall speeds still hold as written. Because this is a pure rename, no behaviour test is needed beyond checking that the code still compiles. Probably other litter classes use the same naming and should be checked for consistency.